In the course table view, the helper that yields the end period of a "start,end" sort string has a name that doesn't say it returns the end, unlike its start counterpart. Readers mistake what it returns. It should be named clearly to match, with identical behavior.

The class has `parseSortStart` for the first period of a sort string like "4,6". It also has `parseSortNum`, which per its doc comment returns the part after the first comma, or the whole string when there is no comma. So "4,6" gives 6 and "3" gives 3, and it is used as the end period. The name says nothing about the end. It sits next to `parseSortStart` and reads like a generic parser, which invites misuse. I'll rename it to `parseSortEnd` so the pair is symmetric. I won't leave an alias, since that keeps the ambiguous name alive.

There are two call sites in this class. One computes `endSortNum` when laying out a course, and one returns the end sort for an item in `data`. Both need the new name. No other code file changes, and the method is public, so other callers are probably absent, but I'll still check. Behavior is unchanged, so a test only needs to confirm that "4,6" yields 6 and "3" yields 3.